Several view-binding fields have names that do not say what the view is. In the lyric fragment binding, the header TextView that shows the main view model's title is called titleView3, which is easy to confuse with titleView. Give it a name that reflects its role, so the binding code reads clearly and is less error-prone to maintain.

Right now FragmentLyricBindingImpl takes bindings[1] as a TextView named titleView3, clears its tag, and in executeBindings sets mainViewModelTitle on it when dirty bits 0xd are set. There is also a separate titleView. The numeric suffix tells a reader nothing, and it sits next to a similar name, so it is easy to write text to the wrong view. I'm renaming it to headerTitleView, because it holds the header title. The lookup index, tag clearing and binding condition all stay the same. Only the identifier changes.

This fits a wider cleanup in other bindings. artistView becomes pathView in the folder item, badgeText and totalText become elapsedText and remainingText in song detail, and emptyText becomes countText in the search item. The field is declared in this Impl class, so the rename stays inside the file. Any other code that reads titleView3 from the binding still needs a look, and the layout id mapping for bindings[1] probably does too. A test should confirm that the header view still gets the view model title while titleView and artistView keep their own values.